The forecast map screen calls its network request and image loader through methods named with single letters, including an image callback whose three handlers are named only `a`, `b` and `c`. That makes it hard to tell which handler runs on success, on failure or before loading. It also makes the code fragile when the libraries change. The screen should use clear, conventional method names and behave exactly as it does now.

Right now the fragment calls `showLoading2()` and then starts an `RLMapRequest(2)` through a method called `d`. On success it loads `maple_leaf_dye_pic` with `Picasso.v(...).p(...).p(target)`. The anonymous `Target` overrides `b`, `c` and `a`. Only the comments show that `b` receives the bitmap and shows the content view, `c` sets a placeholder drawable without touching the status layout, and `a` falls back to `showNoData()`. Why these names are single letters is unclear, and nothing in the calls says what they mean. I want to use Picasso's usual `with`/`load`/`into` chain and its `onBitmapLoaded`/`onPrepareLoad`/`onBitmapFailed` callbacks, and start the request with a descriptive `execute`.

This is a rename only. The loading-first order, the detached-fragment guard and the no-data path should stay the same. The work outside this fragment is probably the larger part. The request base class needs to expose `execute`, and the Picasso types the project builds against need to have these names. Every other caller of the old names probably has to move too, so I still need to look for them. The `@Override` annotations help here: if a `Target` method name is wrong, the build fails. A test should check three things. A delivered bitmap shows the content view and sets the image. A failed load shows the no-data view. The prepare callback only sets the drawable.